In the Amazon Prime browser, the back panel's heading does not reliably show the name of the tab the user is on. In one path it shows the loaded content's name, in another the tab item's title. Users should always see the current tab's display label there, matching other streaming services.

Two spots in AmazonPrimeController set the back panel text. When a tab loads and saveServiceSetting() is true, the panel gets `name`, the value passed in with the content. In the isHideBackPanel() path it gets getCurrentTabItem().getTitle(). So the heading depends on which path ran. It also depends on the argument the caller happened to pass, which may not be a user-facing tab name at all. I want both spots to read getTabPanel().getCurrentTabItem().getLabel(), so the heading always comes from the tab itself.

I pick getLabel() over getTitle() because the label is probably the display name shown on the tab. The same switch is being made in the Deezer, Juke, SiriusXM, Bugs, Rhapsody, Murfie and Anghami controllers, so the services stay consistent.

One edge case: getCurrentTabItem() has to be non-null whenever these paths run. That still needs a look.

A test should switch tabs through both paths and check that the back panel text equals the current tab's label.